DensityUtil and StatusBarUtils are each imported from many different packages across the codebase. Some of those packages are stale or duplicated, which leaves imports unresolved or inconsistent. Every screen should take these helpers from one canonical home, so the project builds cleanly and the helpers have one place to maintain.

This Kotlin activity, which uses the jogging BPM adapter and the ActivityJoggingBpmSettingBinding, imports DensityUtil from app.dimen and StatusBarUtils from app.util. Its neighbours already come from app.util7 (KeyboardUtil, UserInfoUtil). Across the project the same two helpers are reached through many packages: dimen, density, dimens, dimension, screen and util for DensityUtil, and util, util7, common, statusbar, helper, helpers, tools, utils and appkit for StatusBarUtils. The plan is to converge on display.DensityUtil and app.util7.StatusBarUtils. Keeping aliases in the old packages would only prolong the split.

The change here is purely to imports. The calls that use these helpers further down should compile unchanged, provided the canonical classes expose the same members. That still needs a check, because the old copies may have differed. The same sweep touches other files: some ActivityStack imports move to com.fenvatia.haoqing.ui, and a console.Logger import becomes logging.Logger. A full build of every module is the real test, together with a quick look at status-bar padding and dp conversions on this screen.